The update dialog's code is hard to read because of its parameter and local names. The two list click listeners use names like adapterview, i and l, and the local variable is called hancomofficeappsinfo even though the type is LordedorOfficeAppsInfo. The adapter's getView uses i and viewGroup. launchAppDetail copies its activity argument into a second final variable just so an inner listener can use it. I want these names to say what they hold and the redundant copy gone, so the code is easier to maintain. Behaviour must stay exactly the same.

The fragment builds two lists, one for modules and one for other apps, and each gets its own AppListAdapter. The click listener on each list fetches the item at the clicked index and calls launchAppDetail with the item's packageName. It then dismisses the dialog. The adapter's getView reuses a recycled row when one is passed in, otherwise it inflates update_list_item. Then it binds the icon and name from getItem. launchAppDetail builds a store-detail intent. The inner DialogInterface click handler calls startActivity on it, catches ActivityNotFoundException, and in that case shows a toast and logs the error. The logic is sound. Only the naming is poor.

The problems are these. The listener parameters are called adapterview, i and l, which hide their meaning. The local is named hancomofficeappsinfo, which does not match its type, LordedorOfficeAppsInfo. In getView, i and viewGroup are vague. launchAppDetail has activity_f, a final copy of the activity parameter that exists only so the anonymous inner class can capture it. It is simpler to mark the parameter itself final and capture it directly. That removes one name and one line, and the meaning stays the same.

I will rename the listener parameters to the standard Android names parent, view, position and id, and rename the local to appInfo. In getView I will use position and parent. I will make the activity parameter of launchAppDetail final and use activity in both the startActivity call and the Toast.makeText call. Another choice is to keep activity_f and only rename it, but that keeps a pointless alias. Going further, such as merging the two near-identical listeners into one shared helper, would be a structural change. That is beyond a naming cleanup, so I will leave the duplication in place.

Edge cases are few, since nothing changes at runtime. Adding final to a parameter does not change the method's signature for callers, because callers only see types, so the call from the listeners still compiles. I need to make sure every use of activity_f inside the inner listener is updated. It is used in both startActivity and the Toast, and a missed one would fail to compile. The dismiss-after-launch order and the comments about it stay as they are. The imageview and textview locals in getView could also be renamed, but I will leave them to keep the change small.

A test should confirm that nothing changed in behaviour. Clicking a row in either list should call launchAppDetail with that row's packageName and then dismiss the fragment. getView should bind packageImg and appName for the given position, both on a fresh inflate and on a reused row. When no app handles the store intent, confirming should show the not-found toast and not crash. Existing tests, if any, should pass unchanged.